Call sites in the app and platform SDK still go through the older toast and background-thread helpers: ToastUtils (both showToast and show), ThreadPoolManager's singleton executor, and AppLifeCycleMonitor's register/unregister naming. The SDK's utility surface is being consolidated, and callers should use the current helpers so the old entry points can eventually be dropped. For users, nothing should change. The WeChat and QQ auth messages, the cancel toasts, comment feedback, wallpaper and market messages must all still appear as before, and WeChat auth setup must still run off the calling thread.

In ZLJAuthHelper, a missing WeChat or QQ install currently produces a message through ToastUtils.showToast, and so do the onCancel paths in both listeners. The WeChat path hands its API setup and send to ThreadPoolManager.getInstance().execute, with mActivity captured in the lambda. Other classes use the same toast helper, sometimes through ToastUtils.show rather than showToast. ScreenShotListenManager also uses ThreadPoolManager, along with AppLifeCycleMonitor's registerCallback and unregisterCallback. This is a rename and consolidation across callers. There is no behavioural fix to make.

I'm moving every toast call to ToastHelperUtil.showMessage with the message text unchanged. I'm replacing ThreadPoolManager.getInstance().execute with the static ThreadUtils.execute. I'm not adding a local wrapper that keeps the old names alive, because that would only delay removing them. Before swapping, I need to check a few things in ThreadUtils.execute. It should run the Runnable on a background executor, not the main thread. It shouldn't drop tasks under load any more eagerly than the old pool did. The PatchProxy guard inside the lambda stays where it is, and so does the comment about mActivity staying referenced until the task runs.

ShowMessage probably has to be safe to call from whatever thread the old toast helpers were called from. The IUiListener callbacks may arrive off the main thread. Since ToastUtils had two entry points, show and showToast, I should confirm showMessage matches both, for example in duration, or pick whichever difference is acceptable. The imports have to change in every file, including the ones not touched yet, and the build should fail loudly on any that I miss. A test should pin three things: the not-installed branch shows the same text and returns null for QQ, cancel still reaches callBack.onCancel, and the WeChat send runs on a non-main thread.